The screens that look up views and shared preferences guard each result with a null check through the helper `i_2.e`. Its name is unclear, and it takes the message before the value. The GiftCardSelect screen, and the other activities doing the same lookups, should use the standard Kotlin not-null check. Reviewers should be able to see at a glance what is being asserted, with behaviour unchanged.

Right now `onCreate` in GiftCardSelect passes the expression text first and the object second to `i_2.e`. It does this after `findViewById(R.id.gift_select_recycler)` and after `getSharedPreferences("App_PREF", 0)`. The helper probably throws when the value is null, but nothing in its name says so. The reversed argument order also differs from the runtime's own intrinsic. I'll call `Intrinsics.checkNotNullExpressionValue(value, message)` directly, swapping the arguments and keeping each message string exactly as it is. A thin wrapper with a better name would hide the same thing behind another indirection, so I'm not adding one. `i_2.c(...)`, which is used elsewhere on the uid and access token values, is a different helper and stays as it is.

The same substitution goes into DigitalCardsActivity, CompareProductActivity, CreditSales and the other screens. Files that lack the `kotlin.jvm.internal.Intrinsics` import need it added. Whether GiftCardSelect already has it still needs a look. Everything after the checks stays the same, including the gift card URL that falls back to `lang=en` and the `getGiftCards` call.

A test should pin down two cases. When a view lookup returns null, the check throws and its message names the expression. When the lookup succeeds, the request URL is identical to today's.